SettingsActivity's setup code has leftover clutter. A local `timing` preference string is read but never used. A `doneListener` is built and then ignored, because the done button gets its own inline listener. The touch toggle's listener sits in a separate variable instead of being attached directly. Remove this dead and indirect code so the setup is easier to read, with no change in behaviour.

In the setup code, `timing` is read from `myPrefs` using `key_lp_timing` with `AppConstant.SLIDESHOW_INTERVAL_DEFAULT` as the default, and then nothing in the method reads it. The interval UI works from the `timeName` and `timeValue` arrays. Before I delete it I still need to check the rest of the method for any later reference. `doneListener` just calls `finish()`, but `done` is given a separate anonymous `View.OnClickListener`, so `doneListener` is dead. The touch toggle builds `listener` and only then calls `touchLayout.setOnClickListener(listener)`, which adds a name and a few lines for no benefit.

I'll delete the unused locals and pass the touch listener inline, matching how `titleLayout` and `done` are wired. The `onClick` body, which flips the touch state and updates `touchTxt`, stays exactly as it is. The one risk is that `listener` is reused on another view, so I'll check that before inlining it. Reading the preference had no side effects, so dropping it changes nothing. There is no new behaviour to test. A manual check that the touch toggle, the interval control and the done button all behave as before should be enough.